When a fast-ad request fails, either with a non-success response code or with a network error, a later request for the same attribute source is skipped as a repeat, so the ad never loads until the source changes. A failed request should not block a retry.

requestFastAd compares the incoming attribute source against lastAttribute, where -1 means no request has been made yet, and it skips the call when they match. lastAttribute is probably set when the request is issued. Nothing clears it when the request fails, neither in the non-success response branch that reports "error_${resp.code}" nor in the error callback that marks responded. A failed attempt therefore looks exactly like a successful one for the purpose of de-duplication.

My fix is to reset lastAttribute to -1 in both failure paths. I only reset it if it still equals attributeSource, because a newer request for a different source may have overwritten it in the meantime, and I must not wipe out that newer marker. I also update the field comment so it says that -1 covers a failed last request too. The catch block around response handling probably deserves a look as well. A test should check that, after a failing response or a network error, a second request with the same source is actually sent. It should also check that a failure arriving after a newer source has been requested leaves lastAttribute unchanged.